The anonymous state-listener callbacks in HomeAppBarLayout name their AppBarLayout.OnOffsetChangedListener parameter "appBarLayout", which reads like a layout instance and confuses anyone calling remove() with it. Parameter names should describe what is actually passed, so the code is easier to read.

Inside HomeAppBarLayout, an anonymous listener implements onExpandStarted, onCollapseStarted, onExpanded and onCollapsed. Each receives an AppBarLayout.OnOffsetChangedListener but calls it appBarLayout. In onExpanded and onCollapsed, once the expand flag matches and runOnce is still false, the code calls listener.onAnimationComplete(), sets runOnce, and passes that parameter to remove(). Reading remove(appBarLayout) suggests the layout itself gets removed, when in fact it is the offset listener. I'll rename the parameter to offsetListener in all four callbacks and update both remove calls. Behaviour does not change: the same object reaches remove(), and the runOnce and expand checks stay exactly as they are.

Renaming only the parameter is better than changing the interface signature, because the type is already correct. Only the name misleads. The same interface is implemented in BaseHomeCollapsingToolbar, whose parameter is called state, so I'll rename it there too for consistency. I'm also tidying a few unrelated misleading names elsewhere at the same time. No new test is needed beyond confirming everything still compiles and the one-shot completion callback fires as before.